The coroutine bodies in this codebase extend a project-local base type, SuspendFunctionImpl, instead of the standard Kotlin suspend-lambda base class. This includes ConversationDetailCoroutine, which serves the conversation detail screen. They should all share the standard base so they behave like ordinary suspend lambdas and stay consistent across the project.

ConversationDetailCoroutine takes the viewModel, a completion continuation and an index byte that picks which body runs. It passes arity 2 and the completion to SuspendFunctionImpl and implements Function2. The standard SuspendLambda takes the same arity and completion, so I can swap the superclass and add its import without touching the constructor, the flag field or the bodies. Because the same pattern appears in many classes, I am changing all of them together, in both Kotlin and Java. That way no coroutine class is left on the old base.

Before doing this, I still need to check that every override these classes rely on exists on SuspendLambda with the same signature, likely invokeSuspend, create and invoke. I also need to check whether anything still references SuspendFunctionImpl once all the subclasses move. A test should launch each index variant of ConversationDetailCoroutine and confirm that create keeps the index and that resumption and cancellation still complete as before.